On the keypad, whether the "add contact" action and the matching-contacts list are shown is tracked separately from what they actually depend on. So the screen can end up showing them in combinations that make no sense. Their visibility should always follow from whether a number is typed and whether personal contacts are available.

Right now KeypadViewState holds callParkCounter, isAddContactVisible and isContactsListVisible as independent constructor values. Whoever builds or copies the state has to work out both visibility flags by hand each time. Nothing stops the add-contact button from showing with an empty number, or the list from staying visible after the digits are cleared. I could fix the computation in the view model, but every copy site would still need to keep the flags in step. So I'll store only the underlying facts (whether a number is entered, whether personal contacts are available, and the call park count) and derive the flags as getters. Derived properties also stay out of the data class's equals and copy.

Add-contact shows only when a number is entered and personal contacts are available. The list shows whenever a number is entered. I'll keep callParkCounter as a getter over the renamed count so readers like renderCallParkCounter keep working. Every place that constructs or copies the state, probably in KeypadViewModel, needs a look to pass the new inputs. A test should cover all four input combinations, especially a typed number without personal contacts: the list shows and add-contact stays hidden.